The success method on BaseHandler.ResultCallback carries an unclear name, onSuccess4, and every caller has to override or invoke it under that name. We want a plain, readable name for this method. Every callback in the wedding invite views, squad, care, store and tests should keep working unchanged.

Right now MessageDivorceView's two replyWeddingInvite callbacks, the reject one and the accept one, override onSuccess4(Integer resultCode, String message). Each stores resultCode on the view and checks isResultInvalid. The name onSuccess4 is unclear and says nothing more than "success". The same name shows up in MessageProposeView, SquadManager, OwnedItemManager, the care and profile requests, and in tests such as StoreJobsTest and VoiceChannelTest. These places override the method, and SquadManager and OwnedItemManager also call it directly when forwarding a result. So the rename must be done everywhere in one go.

I'm renaming the method to onSuccess. Keeping onSuccess4 as a deprecated alias would leave two entry points, and the overrides that use @Override would then drift apart. A clean rename is better, because @Override makes the compiler flag any missed override. Direct calls like callback.onSuccess4(...) in the managers would fail to compile too. The ResultCallback declaration itself, and BaseHandler's dispatch code, probably need the same rename, and I still need to check them. The bodies stay as they are. The existing tests that capture ids and results through onSuccess should pin down that results are still delivered.